The graph-saving failure path spells out the storage-write permission as a raw string literal in several places: the permission check, the rationale check and the permission request. Related code does the same with MediaStore column names. Replace these hand-typed strings with the framework's own constants. A typo would then fail at compile time instead of silently breaking the permission flow, and the code would say clearly which permission is meant. Behaviour must stay exactly the same.

When saving the graph fails, MenuItemClickListener decides what to do next. Below API 23, or when y0.a_2.a reports the permission granted, it shows the long "graph saving failed" toast. If x0.c_2.d says a rationale should be shown, it builds a g9.b_2 dialog. Otherwise it calls fragment.permissionLauncher.a with a null second argument. All three calls pass the literal "android.permission.WRITE_EXTERNAL_STORAGE". The helper names are unclear, but they clearly take a permission name, so the SDK constant Manifest.permission.WRITE_EXTERNAL_STORAGE fits. Its value is that same string, so this is a refactor with no change in behaviour. It needs an android.Manifest import.

DialogClickListener repeats the same literal when its dialog button launches the request, so it gets the same treatment. For consistency, AnalyticsFragment's ContentValues keys switch to the MediaStore.Images.Media column constants: DISPLAY_NAME, DESCRIPTION, MIME_TYPE and RELATIVE_PATH. Its comment explaining the raw keys then becomes redundant. Nothing about branching or API-level guards changes. Any test should simply confirm the toast, rationale and request paths still fire under the same conditions and that the request receives the expected permission string.